The practice dance test has to load a placeholder clip into the test server by hand for every lesson item before it starts the activity. The test server should serve playable lesson videos on its own, so tests don't repeat this setup and can't forget it.

Right now `practise(shift)` in PracticeDanceActivityTest walks over `lesson.items` and writes `LessonState.placeholderClip` into `server.lessons.files` for each `resourceUrl`. The clip length is the item's `duration` divided by 1000, cast to an int. Only after that does it call `start()`. This is server plumbing sitting inside a test about pose scoring. Any other test that plays lesson video would probably need the same loop. I plan to have the fake SchoolServer's lesson state supply clips for lesson items on its own. Then this line can go, and so can the now-unused `LessonState` import.

The server-side clip has to keep the length the test relies on. `practise` lets the video run to its end, so the clip should still follow the item's duration in whole seconds. I also need to check that durations under one second still give something playable. Any other test that seeds `files` by hand needs a look, in case an explicit entry should still take precedence. The test should show that the activity plays each item's video through to the end with no manual seeding.